When a forced delete of several objects, such as a type 0x12 delete through deleteMultipleObjects, comes back busy, the follow-up request has to echo the uids the controller returned in the busy reply. Today those uids are 64-bit values, but only part of each one survives, so a uid above 32 bits is sent back wrong and the forced cancel probably aims at the wrong objects. The follow-up request should carry each uid whole, and a test should guard this.

In Device, the busy path of the multi-object delete reads the uids out of the reply. For type 0x02 it reads two uids at offsets 12 and 20, and for type 0x12 it reads three at offsets 12, 20 and 28, each 8 bytes wide. It stores them in tmpSASUid, tmpSASMeUid, tmpBASUid and tmpBATUid. The reads use Tool.getInt, though. Judging by the name, that returns an int, so the upper half of an 8-byte field is dropped before the value lands in the variables. The retry then sends truncated uids. The direct fix is to read those fields with Tool.getLong. The field width already says 8 bytes, so only the accessor is wrong. I still need to check that the tmp variables are declared long and that nothing downstream narrows them again.

To test this without real hardware, I subclass Agent in the test and override ndPassThrough. It records each input buffer. On the first call it writes a busy status at 16+4 and three uids above 32 bits, 0x100000001 through 0x100000003, at 16+12, 16+20 and 16+28. A small withAgent helper swaps the fake into the device and always puts the real agent back and closes the fake afterwards, so later tests are not affected. I call deleteMultipleObjects with type 0x12 and force set to true.

The assertion reads the last 24 bytes of the second request as three 8-byte-wide longs and expects the exact uids. Every uid has bit 32 set, so any truncation shows up. This test does not cover the type 0x02 branch. The same change fixes it, but I may want a second case for it later.